The dispatching module's fragments and activities do not use the module's generated R class for layouts, view ids and strings. They go through an intermediate DispatchingResources class, and even its nested names differ between files: some use layout/id/string, others LayoutRes/IdRes/StringRes. This inconsistency is confusing and easy to get wrong. Standard Android tooling, such as resource navigation, lint and unused-resource detection, also works less well through the indirection. Please make the dispatching screens reference their resources directly through the module's R class, with no change in what the screens look like or do.

Right now CarSelectorByTypeFragment imports com.obvoto.careasy.dispatchingmodule.DispatchingResources and uses it for everything. It inflates dispatching_car_selector_by_type_fragment in onCreateView. It finds list, empty_view, view_head and query. It inflates the car_easy_search_bar_with_selsect_car header and adds it to the ExpandableListView, and it reads input_car_type_key_word for the hint. It also shows data_exception and car_status_repair toasts. In this file the lookups go through DispatchingResources.layout, .id and .string. Sibling classes such as CarSelectorByTypeRentFragment and NewCarStatusDiaoDuCompleteActivity use DispatchingResources.LayoutRes, .IdRes and .StringRes for the same kind of lookup. Why both shapes exist is unclear. Having both is the problem: every reader has to learn a layer that adds nothing over R.

I could settle on one of the two DispatchingResources shapes. That still leaves a hand-kept layer that can drift from the real resources and hides references from lint and the IDE. I'll instead import com.obvoto.careasy.dispatchingmodule.R and swap each reference for the matching R.layout, R.id or R.string field with the same name. That is a purely mechanical change, and the names stay identical. I'll apply it the same way across the other dispatching fragments and activities, including CarSelectorByNoFragment's long bindViews block and the activity's setContentView, showToast and getString calls.

There are edge cases to check. The search-bar layout car_easy_search_bar_with_selsect_car and its view_head and query ids may be defined in baselib rather than the dispatching module. I need to confirm the module's R exposes them; with non-namespaced merging it probably does, but it still needs a look. Also, R fields in a library module are not final. If any file switches on view ids using these constants, that code will not compile and needs if/else instead. Calls like CommonUtils.showToastRes and showToast take an int resource id, so R fields fit directly. I won't touch the logic around them: the REPAIR status check, the catch block logging, and the header being added before the adapter.

Afterwards I'll search the whole module for any remaining DispatchingResources usages so that no file keeps mixing the two styles. Whether DispatchingResources itself can then be deleted depends on whether anything outside these files still uses it, which I'll check before removing it.

For verification, the main guarantee is compilation: every swapped name must resolve in R. Beyond that, a check should confirm several things on the by-type fragment. It inflates and shows the search header with view_head visible, and the hint reads the input_car_type_key_word text. The empty view and list bind to the right views. Tapping a car in REPAIR status still shows the car_status_repair toast. A similar smoke check on the rent fragment, the by-number fragment and the diaodu-complete activity would catch a mistyped id that compiles but binds the wrong view.